When a user changes their password from the edit-profile screen, the new password (as the hashed value the app sends) goes out in the request address. The app logs every request line, so that value ends up in the log, and anything else that records addresses would see it too. The password, and every other profile update, should reach the server in the request body, with nothing in the address. The password dialog should also keep its current behaviour: if the two typed entries differ, it stays open and shows the repeat-error message.

Right now `IUser.updateUser` is a plain `@PATCH("api/users")` that takes its options as a `@QueryMap`, and its comment says so outright. Every profile edit, whether gender, name or password, turns its map entries into query parameters. For most fields that is only untidy. For the password it means the hashed value sits in the URL, and the app writes each request line to the log under `ApiDelegate.TAG`, so the hash lands in the log as plain text.

I could redact the password in the logging code, or give the password its own endpoint that uses a `@Field`. Redacting hides the symptom but leaves the value in the address. A separate endpoint would split one update path that every field uses today. The simplest fix is to send the whole options map as a form body: mark the method `@FormUrlEncoded` and swap `@QueryMap` for `@FieldMap`, swapping the imports to match. The signature stays a `Map<String, Object>`, so callers probably don't change. Values are still turned into strings, so the existing gender test, which expects the server to receive "false", should keep passing. I still need to check that the test server, and the real one, read a form body on PATCH to this path the same way they read query parameters. I also need to check that no caller ever passes an empty map, because a form-encoded call with no fields may behave differently.

The test should drive the real dialog. It types two different values into `input_et` and `input_repeat_et` and presses the positive button. The dialog should still be showing, and the latest toast should read `password_repeat_error`. Then it fixes the repeat field to match and presses the button again. It waits until the server's stored password equals `Utils.md5` of the typed text.

The last check is the one that matters. It goes through every log line tagged `ApiDelegate.TAG` and asserts that none contains that hash. This pins down that the value arrives by a route other than the address. It depends on the app logging each request line under `ApiDelegate.TAG`, so if that logging changes later the loop would find no lines and pass anyway.